On the news editing screen, picking a photo from the camera or gallery sometimes fails. This happens when Android destroys the activity while the camera or picker app is open. When the user comes back, the screen has forgotten which image slot was chosen and where the captured file was supposed to go, so the photo is lost or the result handling breaks. The pending capture should survive the activity being recreated.

When the user taps an image slot, the activity records the chosen ImageView in temImage. It also records the file name and the capture and output URIs in fileName, mImageCaptureUri and mOutputImageCaptureUri, then launches an external app. These live only in fields. If the system kills and recreates the activity while the camera is in front, onCreate runs fresh and the fields come back null. The result handler then has no target slot and no URI to read. The same problem is being fixed in the create-news and new-place activities, and I want this screen to match.

I'll override onSaveInstanceState to store the file name, both URIs (Uri is Parcelable) and the slot's tag string. A View can't go in a Bundle, so I save the tag instead. In onCreate, I restore these only after the slot tags "10", "20" and "30" are set. Then I map the saved tag back to imgPlacePic1, imgPlacePic2 or imgPlacePic3. If temImage is null, no tag is saved, and an unknown tag leaves temImage unset.

There is one point I need to watch. Right after the restore block, setTag(R.string.Index, ...) is called. That is a keyed tag, so it shouldn't clobber the plain tag I read, but it's worth confirming.

A useful test turns on "Don't keep activities", captures a photo, and checks that the image lands in the right slot.